The follow-along reading screen can crash. If the video reports a length of 0, the app shows "正在缓冲...." and then carries on to set up the speech evaluator anyway. When recording ends, the evaluator is stopped even if it was never created. A result that arrives with no volume samples divides by zero. Volume readings from an earlier attempt also carry into the next average. These cases should not crash, and each attempt's score should use only its own volume readings.

When the video length is 0, the current code logs "视频长度为0" and shows a buffering toast, but it does not leave the method. It then goes on to the `initSuccess` check and calls `initLanvatia()` with no real video. When playback finishes, the code calls `aiengine.stop()` with no null check. If the engine was never set up, that throws. In the result callback, `soundSum / soundCount` is integer division. If no volume callback fired, `soundCount` is 0 and the app throws an ArithmeticException. Nothing ever resets `soundSum` or `soundCount` before `aiengine.start`, so a second attempt averages in samples from the first one.

I'll return right after the buffering toast, so a zero-length video never reaches engine setup. I'll put a null check around `aiengine.stop()`. The hiding of the countdown and the submit-state call after it should still run, because the UI has to settle either way. I'll set both counters to zero just before `aiengine.start`. That is the moment an attempt begins, which makes it a better place than the result callback, where an error path might skip the reset. For the average I'll fall back to 0 when `soundCount` is 0. I'm not sure how `LanvatiaSore.followUpReading` treats a 0 volume, and that still needs a look. Tests should cover a zero-length video that skips initialisation, playback ending with a null engine, a result with no volume samples, and a second attempt whose average leaves out the first attempt's samples.